The financing table has a method for looking up the row that holds a given code, and it is named just `h`. This method is called from the table itself, from the investment table that fills the investment and eligible rows (codes 27 and 28), and from tests. A one-letter name says nothing about what it does, so every call site is hard to read. It should get a descriptive name so that callers read clearly.

In `CBTabela_Finan`, `h(int n)` scans `dados` and returns the index of the first row whose column 0 equals `Integer.toString(n)`, or -1 if there is none. `isCellEditable` uses it to lock rows 27 and 28. The validation uses it for codes 1 and 27 to compare total financing with investment. `CBTabela_QInv` calls it through `CBData.Finan` to decide which rows receive investment and eligible values. The tests call it too. The behaviour is fine. Only the name is opaque, so I'll rename it to `linha_cod` ("row of code"), which matches the Portuguese naming around it. I'll keep the signature and the -1 result unchanged.

A rename is a compile-breaking change, so every caller has to move with it. That means the QInv block, its comment, which mentions `h()`, and the assertions in `QInvTest` and `FinancSNCTest`. While I'm in that QInv block, the `(String[])` casts on `dados.elementAt(...)` look redundant. `dados.elementAt(i)[0]` is already indexed without a cast here, so I'll probably drop them. No new test is needed. The existing tests pin the lookup: for example, code 27 maps to row 26 and code 28 is "Despesas elegíveis". They should pass unchanged under the new name.